When the recommended ordering is on, sorting preference styles is inconsistent if two items both conflict. The comparator does not give a stable, symmetric answer for that pair, so their order depends on the sort algorithm. It may also break Java's comparator contract. Conflicting items should still go last, and among themselves they should be ordered by the usual recommended-order keys.

Inside the orderRecommend branch, the comparator returns 1 whenever p1.isConflict() is true, before it looks at p2. It returns -1 when only p2 conflicts. So compare(a, b) and compare(b, a) both give 1 for two conflicting items, which breaks symmetry. TimSort can then throw "Comparison method violates its general contract". Even without that, such items land in an arbitrary order, and the getOrderRecommend comparison that follows is never used for them.

I'll only return early when the two conflict flags differ, with the conflicting item ranking after the other. When both flags match, the comparison falls through to the getOrderRecommend keys and whatever follows them. This keeps the current rule of conflicts going last. A test should sort several conflicting items with different recommended orders and check they end up sorted by that order, after all non-conflicting ones. It should also check that compare(a, b) equals minus compare(b, a) for a conflicting pair.